A culled unit, one taken off the lists because it was far from the camera, gets linked back only when GameScreen's script wakes it. Any other path that activates such a unit leaves it unlinked, so the unit stays inert. Waking a unit should always put it back on the lists, whoever triggers it.

Right now the GameScreen script loop finds each unit with Cleanup.findSprite. Before calling activate() it checks bit 0x1000 in params[4], and it calls Cleanup.register afterwards if that bit was clear. It has to, because a unit culled far from the camera loses 0x1000 and drops off the lists. The spawn pass skips a record marked active, so nothing else relinks it. The fix belongs to activation itself, not to this one caller. Other callers of activate() probably have the same gap and still need a look.

I'm moving the check into Cleanup.activate(). It tests 0x1000 before setting it and registers the unit only when the bit is clear, so an already-linked unit is never registered twice. The script loop then just calls activate() on a non-null unit. A test should cover two cases. First, a culled unit woken by the script ends up registered exactly once. Second, a unit that is already active is not registered again.